Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. This happens in the update routines, the stop-clock widget, the main-page preference loader, the backup activity and the Google Drive helper. A reader has to know that 0 means app-private storage. One comment even has to explain "Mode 0 is private to the app". Every call should state the private mode by name, so the intent is obvious and lint-friendly. Stored data and behaviour must not change.

In this class, Update_registrieren, Update_auslesen and Update_reseten each open a preferences file with a mode of 0. The one-time migration that copies the default PIC/SIC names does the same for two files: it reads from "europe.de.ftdevelop.aviation.logbook_preferences" and writes into LogBook_InputSetting.Dateiname_BaseSetting_InputPage. Mode 0 is the numeric value of Context.MODE_PRIVATE, so these calls already behave as private. The problem is readability. The number says nothing, and elsewhere a Javadoc carries the sentence "Mode 0 is private to the app" only to decode it.

I will replace the literal with Context.MODE_PRIVATE at each call site rather than add a local constant or a helper that wraps getSharedPreferences. The framework constant is the name every Android reader already knows, and a wrapper would add indirection for no gain. The same swap runs through StopClock_Widget, LogBook_MainPage_PrefLaden, LogBook_Backup, GDriveClass and further files. That keeps the codebase uniform instead of fixing only this class. Once the constant speaks for itself, the explanatory "Mode 0" sentence in LogBook_MainPage_PrefLaden can go. The note there about commit() stays.

Because the constant and the literal have the same value, file names, keys, defaults and the commit() calls all stay as they are, and existing installs keep reading the same files. Update_reseten still uses Update.Dateiname_Pref while the other two update methods use the literal "Update". I am not touching that here, but it still needs a look to confirm the two refer to the same file. A test can pin down the round trip. Registering update i and then reading it should return true, and resetting it should return false. The migration should also still carry the default PIC/SIC names into the input-page base setting file.